The account photo test only checks that a user with no photo sees a "Missing" status. Nothing covers the upload flow. Once a user uploads a photo through Settings, the status should change to "Pending", and a test should guard this so the upload path does not silently break.

Right now theAccountPhotoShowsItsStatus starts the backend, opens "Account photo" from the Settings drawer and asserts that textViewStatus reads "Missing". That covers only the empty state. The part users care about is that selecting, cropping and uploading a photo moves the status to "Pending". That path probably touches the job that submits the photo, and it is not exercised anywhere in this test. I extend the same test rather than adding a separate one, because the upload flow starts from exactly the screen it already reaches, so I make screen a var and reuse it.

For the image I create a temp PNG with Bitmap.createBitmap at 96 by 64 and compress it, so no fixture file is needed. The driver then taps through upload, next, select photo and gallery, answers the permission prompt with "allow", picks the file by path, crops, taps "Upload Photo", waits 2 and takes the screen. The backend driver probably needs to support the "allow", "pick" and "wait" actions, which I still need to check. The key assertion is the "Pending" status. The fixed wait could be flaky if the upload is slow.